The tests read the game canvas's public state through names that do not match what the fields hold. inMenuPage actually flags the yes/no confirmation box, and highlightCell holds the item it asks about. Tests read like nonsense and are easy to get wrong. The state should have names that say what it means.

In MainCanvas many public static fields carry names that do not fit their use. inMenuPage is true while the yes/no box is up, not while a menu page shows. highlightCell holds the menu item that opened the box: 5 for the exit question in MenuNavigationTest. focusIndex is the length of the key queue, and hintCounts holds the item on each row. I am renaming these fields in MainCanvas, and every reader has to follow: the Game helper, OptionsTest, ExitTest and this test. The renames include inMenuPage to confirmOpen, highlightCell to confirmItem, focusIndex to keyQueueLength, hintCounts to rowItems, and boardOffsetX to selectedRow.

A rename like this should change no behaviour. The test must stay the same: after the exit question opens, confirmItem is 5; pressing the left soft key brings back menu 0 with the box closed; and the game thread is still alive. Any other readers of these fields in the game itself probably need the same rename. I still need to check them.